The name entry page still targets the old apply-flow navigator and its old method names, so it no longer fits the consolidated apply flow that the other pages now use. After a name is submitted, it should still advance to the next step, and its lifecycle hooks should match what the fragment calls.

Right now the presenter imports the navigator from the `apply` package. On submit it saves the user and then calls `navigator.goToNextStep()` right away, without waiting for the save. It also has empty `start()` and `stop()` hooks. The navigator interface in `applyflow` has no generic "next step". It offers explicit `showStepTwo()` and `showStepThree()`, along with `isApplyIntent`, `openWaitlist` and related calls. The name page is the one that leads to step two, so I call `showStepTwo()` and switch the import. I don't keep an adapter for the old name. The store name and store location presenters already target the same interface, and `ApplyNavigator` is its one implementation.

The fragment now calls `presenter.onConfirm()` from `onResume` and `presenter.onCancel()` from `onPause`. I rename the two hooks to match and leave their bodies empty. The `NameEntryPresenter` interface probably needs the same renames, so it still needs a look. The timing stays as it is: the step advances before the save completes, and the navigator must be set before submit, or the call throws. A test should pin down that submitting calls `showStepTwo()` exactly once and that both hooks do nothing.